The permission-request code for writing contacts, the camera and storage is written against the unclear class names b_2, c_2 and d_2 with single-letter methods l and y. It is very hard to read or maintain. These call sites should use the RxPermissions and RxJava 2 API by its real names, so the code is readable and links against the normal libraries, with no change in behaviour.

Right now getOk in ContactsPermissionSuccess builds a b_2 from the activity, which it reaches through a long chain of callbacks. It calls l("android.permission.WRITE_CONTACTS") to get a c_2, then calls y with a d_2<Boolean> lambda. When that lambda is granted, it writes only the checked rows, one addContact call each. These obscure types map one-to-one onto RxPermissions, Observable and Consumer, with request and subscribe as the methods. So I'll swap the imports and calls for those names. The lambda body, the permission string and the captured list and activity stay exactly as they are.

I could keep a thin adapter around the odd names. That would keep the unclear types in use, so I'll point every call site straight at the real library instead. The same change is needed in AddContactsPermissionCallback, ContactPermissionCallback, WriteContactsPermissionCallback, ImGroupInfoActivity, CardHolderAdapter and PublishContentActivity. PublishContentActivity also uses the Observable chain for uploads: fromIterable, subscribeOn(Schedulers.io()), flatMapIterable and subscribe. The request Observable here is raw, so the Consumer<Boolean> cast must stay. A test should check that granting writes only the checked contacts and that denying writes none.